The course screens' tests each log in through their own test helper, which re-implements the app's login call and session saving. They should log in and out the way the app's login code does, so they exercise real sign-in behaviour and don't drift from it.

Right now TeacherListActTest calls Screens.logIn with a mobile number. That helper starts TestServer and clears UserData. For a non-null mobile it calls httpLogin with the fixed password 123456, saves the returned data into UserData, and waits until a session id appears. That is a second copy of the login flow that lives only in test code. I want these tests to go through the login package's Accounts instead. Accounts.reset() covers the logged-out case that Screens.logIn(null) handled. Accounts.signIn(mobile, "123456") covers the signed-in case.

I still need to check whether Accounts starts TestServer itself. TeacherListActTest keeps importing TestServer, so some setup there may still handle it. signIn may throw, so the test method gets throws Exception. VideoInfoActTest switches to the same calls, which lets me drop logIn and its imports from Screens. The test should still show that a follow holds on the teacher page once the user is signed in for real.